When a URI reaching propagateTypes has a known type but no entry in the uniqId map, the resulting link should carry -1 as its unique id. The ptm_merging test, and its siblings, only pass maps where every URI has an id, so this case is never checked.

propagateTypes takes the typed record, a map from URI to type index, the output map next, a fourth argument passed here as null, and a uniqId map from URI to unique id. Each propagated link is an int array whose last slot is that id. In this test both templates appear in uniqId with 30 and 40, so the case where a URI has a type but no id is never exercised. The id probably comes from a lookup that can miss. For a miss I expect -1, which matches the -1 sentinel already in the third slot.

I keep the first template's entry, so it still yields 30. I drop template2 from uniqId and expect file/2's link to end in -1, with the rest unchanged. That way one call covers both the present and the missing lookup. The other generated test classes need the same treatment. Where a class has only one typed input, I clear next and make a second call with an empty uniqId. The generated propagateTypes code probably needs a look to confirm it defaults to -1 and not 0 or a null unboxing error.